On the new bind screen, when the intent parameters fail validation, the channel list can show wrong or duplicated entries. The fallback list is built, and then the intent-based list is appended onto the same list as well. Only one source should drive the displayed channels, and rebuilding should produce the same ordered list each time so that positions in the view stay valid.

Right now, when checkIntentParams() fails, the code calls bindListNull(userId) and then unconditionally calls initBindListView(mBindList, userId). Both helpers add to mShowBindList, so the invalid-params path ends up with the fallback channels plus whatever the intent-based builder adds. Neither helper clears the list first, so any second call, for example on a refresh, also appends on top of stale entries. setBindChannel(mShowBindList) is called only once, and the channel view's positions index into that list, so duplicates or shifted entries break the mapping.

I'll make the two builders mutually exclusive: the fallback when params are invalid, the intent-based list otherwise. Each builder will also clear mShowBindList at its start, so the list a rebuild produces keeps the same order and the indices held by the view still line up. I'll update the comment to say this. A test should check that invalid params show only the fallback channels. It should also check that calling either builder twice leaves the list unchanged, with no duplicates.